The class behind every entry in the worldEntities collection is called Target. That name hides what the class is. Readers of the hint-arrow code, the minimap entity drawing and the menu building assume it has to do with targeting or widgets. In fact it is a world entity: it has a position, an orientation, a config and its own world view. We want the class named after world entities, to match the worldEntities map and WorldEntityDefinition. Every reference across the client should use the new name, and behaviour must not change at all. Clearer naming makes the multi-view rendering code much easier to follow.

Today every lookup into a worldEntities map casts its result to Target. This happens in the hint-arrow branches for type 4, in the minimap loops over worldEntityIds, in the menu builder, and in the scene preloader. The static helpers that go with these objects are also called through that class: Target.findPlayer, Target.isHidden and Target.isActionVisible. The objects themselves expose getFineX, getFineY, getOrientation, config and worldView. Nothing about them fits the word "target". They are entities that live in the root view and own a nested view of locs, NPCs and players. The drawing comments in this file already call them world entities.

The trouble is only the name, but it spreads. Readers meet a comment saying world entities are looked up in the root view and then code such as "Target target = (Target) ...worldEntities.get(targetKey)". They have to hold the mapping in their heads. In the menu code a variable of this type is even called widget, which adds to the confusion. Renaming the class makes every one of these casts self-describing.

I have a few options. I could leave the class alone and only rename local variables. That leaves the misleading type on every declaration, so I am not doing it. I could add a new class that extends Target, but then there would be two names for one concept, and every cast would still have to pick one. Java has no type alias, so a true rename is the only clean fix.

I am also tempted to move findPlayer, which searches client.worldViews for a player, onto a player-related class. That changes where the method lives, not just what it is called. It would widen the change, so I am keeping every static helper on the renamed class with its signature and arguments untouched. The numeric arguments passed to these calls stay exactly as they are as well.

The rename has to reach every file that mentions the class. In this file that means the four hint-arrow variants, each with a findPlayer call for type 3 and a cast for type 4, and the four minimap entity loops with their isHidden checks. Outside this file it includes MenuBitHelper, MapElementType, ScenePreloader, Interpolator, InterfaceHandler, MapIconBase, the findTargetIndex parameter in Vec2, and the resolveOffset and offsetTo uses in TileBox, plus other callers. Before I start, I need to check that no other class already uses the new name in any package these files import. I also need to search for the old name in strings or reflection, in case something depends on it by text. Local variable names such as target and entity can stay as they are. Comments in this file already say "world entity", so they fit the new name.

Since behaviour must not move, the main check is that the project compiles with no remaining references to the old class. A test should confirm a few things. A hint arrow of type 4 still resolves its entity only through Globals.scriptHandler.worldEntities and draws in that view. A type 3 arrow still finds a player across all world views and draws nothing when none is found. In the minimap, a hidden entity still skips its icon and its locs, NPCs and players, while a visible one draws all of them.